When the user video list opens with an "init_pos" argument, the pager does not land on that video. It stays on the first page, because the start position is applied before any data has loaded. The list should open on the requested video once the first batch of videos arrives.

Right now `setCurrentItem(getCurrentPosition())` on `viewPager2Wrapper` runs at the end of setup, after the page-change callback is registered. At that point the adapter is still empty, because data only arrives later through the observer that calls `adapter.addDatas(newGreatList)`. The pager ignores a current item set while it has no items. Its first layout then selects page 0, so any non-zero "init_pos" is lost.

The fix is to apply the start position at the moment the first data lands. In the observer's data branch, when `loadType == REFRESH_DATA`, I scroll `viewPager2Wrapper.recyclerView` to `getCurrentPosition()`. Scrolling the inner RecyclerView before the first layout means that layout selects this page. It should still reach `onPageSelected`, and through it `checkLoadMore`, though I need to confirm that. I then drop the early `setCurrentItem` call.

Load-more batches must not move the user, which is why the call is gated on refresh. A manual refresh will probably also jump back to init_pos, and that needs a look. Tests should check that a non-zero init_pos opens on that page and fires `onPageSelected`, and that the default of 0 still works.